The chat screens no longer build cleanly. The route that opens a chat still calls the conversation-restore step with a callback name the model no longer accepts, and the comments describing that flow refer to the old name. The departure guard should also use the shared departure handling rather than its own inline copy. The chat module should compile again with unchanged behaviour.

In ChatInitiationRoute, a hidden existing conversation is restored through model.restoreExisting, which is passed restoredConversation as onSuccess. The model's parameter is probably now called onRestored, a name that says the callback runs once the conversation is restored and not on some generic success. So this call and the two comments that mention the callback need the new name. The DisposableEffect logic stays the same: allowConversationOpen is still cleared on dispose, so a late onRestored cannot navigate.

In rememberChatDepartureAction, the launched coroutine currently runs dismissAndWait(action) and then sets departureInFlight back to false inline. I want it to call a shared helper, departAfterDismiss, passing dismissAndWait, the action and the flag. That way the sequence of dismissing, running the action and releasing the guard lives in one place that can be tested without composition. I still need to check whether the helper releases the flag when dismissAndWait is cancelled or throws. A test should pin down that the flag is released after a departure completes and that a second tap is ignored while one is in flight. Other chat files need similar compile fixes alongside this.